The stub document built for a system ID in XercesEntityUtil garbles any ID that has non-ASCII characters, because each character is cut down to a single byte. IDs with accented or other non-Latin characters should reach the parser exactly as given, so entity resolution works for them too.

Right now the method builds a small document: an XML declaration that says UTF-8, then a DOCTYPE line with the systemID in quotes. It wraps that string in a StringBufferInputStream and hands the stream to an InputSource. StringBufferInputStream keeps only the low byte of each char, and the comment there says as much. So the bytes match the UTF-8 label only while the id is pure ASCII. Anything beyond that comes out as wrong bytes, or even as bytes that are not valid UTF-8 at all.

One fix is to encode the string to real UTF-8 bytes and wrap them in a ByteArrayInputStream. Simpler is to hand over characters through a StringReader. When an InputSource has a character stream, the parser reads it as text, so the encoding label no longer drives decoding and no bytes are cut. The StringBufferInputStream import may now be unused and should be checked. A test should pin that a systemID with non-ASCII characters, for example an accented letter or a CJK character, comes back unchanged from the parsed DOCTYPE.